The attachment options bottom sheet in chat detail, along with other chat-detail and template screens, gets its navigation controller through an opaque helper named `f2.b_2.m(...)`. Nobody can tell from reading these call sites what that helper does. The take-photo, pick-photo, record-video and pick-video actions should get the controller for the fragment in the standard, readable way. Their navigation behaviour must stay the same, so that this code is easier to understand and maintain.

In `AttachmentOptionsDialog`, each option item's click lambda passes `f2.b_2.m(this)` into the view model. `takePhoto` and `recordVideo` receive it together with `t()` and a launcher. `pickPhoto` and `pickVideo` receive it alone. At every call site the value is used as the navigation controller for the fragment. The other chat-detail call sites use it the same way: `.r()` is followed where a pop is meant, and `.s(R.id.chatsFragment, false)` where a pop to a destination is meant. So it is almost certainly the standard controller lookup under an unclear name.

I'm replacing it with `NavHostFragment.findNavController(this)`. It is the library entry point, it takes the fragment explicitly, and it reads the same as the other call sites being converted. Inside a `BindingBottomSheet`, `this` is the dialog fragment. That lookup walks up the fragment hierarchy to the host, which is what the helper presumably did. I still need to check that it resolves the same controller for a bottom sheet shown from the chat detail screen. I'm keeping the plain static call rather than the `findNavController()` extension so the form matches the sibling files in this sweep. The other chat-detail classes, the template selection dialog and its click listener, and the viewer action listener all move to the same call, with a matching import. The old `f2.b_2` import goes wherever it was referenced directly.

A test should open the attachment options dialog from chat detail. Tapping each of the four options should reach the same view-model method with a working controller, and no "does not have a NavController" exception should be thrown.